The app's own content provider for favorites, statistics, radio and metadata does not work. Its class still refers to unclear helper and pair types that probably do not exist in the Kotlin runtime the build links against. Its authority, "com.example.music.provider", probably does not match the authority the provider is declared under, so the URIs the app uses would not resolve to it. The provider should build against the standard Kotlin runtime and answer the contracts' URIs. Storing and reading favorites, play counts, radio and metadata rows through the content resolver should then work and be covered by tests.

The provider has four SQLiteOpenHelpers and one UriMatcher. resolveDatabase maps match codes 1 to 4 to a pair of helper and table name: favorites, statistics, radio and metadata. Any other URI gives null. bulkInsert, delete, insert, query and update each resolve the target, open a database from the pair's first element and pass the second element as the table. All of this goes through kotlin.f.b.h, kotlin.f.b.e and kotlin.i_2, with calls like h.a, h.b, a() and b(). What these names mean is unclear, and they probably do not resolve against the Kotlin standard library the project uses. That alone keeps the class from building.

The call sites show what each one has to be. The pair type is Kotlin's Pair: a() is getFirst() and b() is getSecond(). The companion's marker parameter is DefaultConstructorMarker. h.b is used in two shapes, so I need to read each call by its arity. With one argument, a property name inside a null check in resolveDatabase and shutdown, it is Intrinsics.throwUninitializedPropertyAccessException. With two arguments, as on the values array in bulkInsert, it is Intrinsics.checkParameterIsNotNull. h.a always takes a value and a message, for the context in onCreate, the parsed base URI and the withAppendedId result. It maps to Intrinsics.checkExpressionValueIsNotNull. I keep the exact message strings.

The second problem is the authority. The static block's comment says the string must match the provider declaration, or the URIs will not resolve. Both the field initializer and the static block set "com.example.music.provider". The authority the provider is declared under, and that the contracts build their URIs from, is probably "music.provider.example". I still need to check that against the manifest and the contract classes. I change both assignments, because the static block is what finally sets the value. CONTENT_URI and the four matcher entries derive from AUTHORITY, so they follow on their own.

I could rewrite the provider in Kotlin, or add small wrapper classes under the old names. I do neither. A rewrite would mix a language move into a fix. Wrappers would keep names nobody can read. A straight mapping to the runtime's real types leaves the control flow untouched. Unmatched URIs, empty value sets and failed inserts stay as they are now and are not the point here. Examples are bulkInsert returning values.length and insert appending 0 or -1 to the base URI.

Other code has to line up. FavoritesContract is moving to a CONTENT_URI constant and an instance accessor for getUriForType. So FavoriteUtilsKt's isFavorite, the insert and delete calls, and FavoriteQuery's constructor need the new names. Other contract users probably need the same look.

A Robolectric test should go through the content resolver, not the helpers. The manifest's application class is not in the build yet, so it should run on a plain Application. For favorites, it should insert rows under type-specific URIs from getUriForType. Querying by audio_type should return the right media_id under both the typed URI and CONTENT_URI. A delete by media_id should return 1 and leave only the other row. For statistics, playing a song through the play count updater should first insert played_count 1 and then raise it to 2. last_played_date should strictly increase, so a short sleep between plays is needed. The radio and metadata tables deserve a simple round trip as well, so that all four matcher codes are proven to reach their tables.